The desktop lyrics pane test that switches the source to LRCLIB is unreliable. After clicking LRCLIB it checks provider states that may still be in flux. The test should instead confirm what the user sees: LRCLIB marked as in use and its lyric lines loaded.

Right now, after clicking "LRCLIB", the test waits until `DesktopLyricsClient.providerStates` with every NOT_FETCHED entry dropped equals a map holding only LRCLIB as FOUND, and until "Bajo la luna de terciopelo" is on screen. Only then does it reopen "Fuentes de letra", scroll, and wait for LRCLIB to carry the "En uso" description. The map check assumes a reload queries LRCLIB alone and leaves every other provider at NOT_FETCHED. If another provider keeps a FOUND or other state after the switch, the check never passes, even though the pane behaves correctly. That ties the test to internal client state rather than to the UI.

I'll drop the provider-state wait and merge the lyric check into the final wait. Once the sources list is reopened, it waits until LRCLIB shows "En uso" and the lyric line is present. That still proves the switch took effect and the lines came from LRCLIB, without asserting how other providers end up. The earlier lrc.red step stays unchanged, and no production code changes.